The audio check test gets the recorder's log service through its own private helper that reaches into Koin's global standalone context. The class is already a KoinComponent and injects its user repository the normal way. That leaves two ways of getting app objects in one class, plus a small piece of plumbing that is easy to misread. The test should get the log service the same way it gets its other dependencies, and the behaviour it checks should stay the same.

Today AudioCheckTest implements KoinComponent and takes `users: IUserRepository` through `by inject()`. The error-path test, theRecorderEndsCleanlyOnItsErrorPaths, builds `SimpleRecorder(get(), false)`. That `get()` is a private reified inline helper that calls `StandAloneContext.getKoin().koinContext.get()`, and its only doc is "The app's own instance of [T]." The helper exists only for that one call. The generic name is probably inferred to the recorder's first parameter type. It also sits close to KoinComponent's own `get` extension, so readers can't easily tell which one is in use.

I'll declare `logService: LogService` as a lazy `by inject()` property next to `users`, pass it to SimpleRecorder, and delete the helper along with the now-unused StandAloneContext import. I'm not switching to KoinComponent's `get()`, because naming the type on a property makes the dependency explicit at the top of the class, where `users` already shows the pattern. I assume SimpleRecorder's first parameter is a LogService, since the inferred generic already resolved to something Koin provides. I should confirm that before I change anything.

The one thing to watch is timing. `by inject()` is lazy, so the lookup happens at first use inside the test body. By then the app under Robolectric has probably started Koin, just as it already has for `users`. The old helper also resolved at call time, so the order doesn't change. No new test is needed. The existing error-path test should still see the recorder end cleanly with the same messages posted to its handler, and that is enough to show the wiring still works.